The test suites each carry their own copies of the same Robolectric plumbing. There are several ways to check which activity the app started next, to find the latest dialog, to open screens that hold websockets, and to lay out list rows. The copies differ slightly, and a fix made in one is missed in the others. StartJobTest, ServiceCase, StoreCase and WalletCase should all use one shared set of helpers for these steps, so that they behave the same everywhere and new tests are cheaper to write.

StartJobTest reads the next started activity through a private nextStarted() that calls shadowOf(YApp.getApp()).getNextStartedActivity() and then compares the class names by hand. Its findInWindows falls back to ShadowDialog.getLatestDialog() when the activity itself has no view with the id. ServiceCase has a waiting started(cls) that asserts on the class. WalletCase has a started(cls) that skips past other intents and returns null when none match. StoreCase has an open() that tracks websocket screens, plus a row() helper. Both ServiceCase and StoreCase also have their own dialog lookups. These helpers overlap but differ in semantics: one waits, one skips and can return null, and one looks only at the latest dialog while another searches the shown dialogs for one with a message.

I plan to move these helpers into AppTestCase. Every case already extends it, and stopServer() already lives there, which probably makes it the natural home. Once that is done, StartJobTest can call started(GuideActivity.class) and started(MainActivity.class) without needing the Intent import or shadowOf. findInWindows becomes the activity lookup with a fallback to inDialog(id). StoreCase's stopServer still walks screens, but that list now lives in the base class, and it has to skip any controller whose activity is already destroyed, because shared helpers may end screens early. StoreCase's sent is renamed yzSent so it doesn't collide with anything in the base class. The per-class @Config qualifiers go as well, which suggests the base class settles the screen size for everyone. I still need to check that this holds.

The main risk is semantic drift. The merged started() has to wait, and it has to assert the class. WalletCase callers that relied on skipping other intents, or on getting null back, need a look. The tests themselves stay the test: the existing guide, login and agreement flows should still pass unchanged.